The dashboard click listener doesn't compile against the current utility classes. It imports Intrinsics from a `jvm` package, and it reads `retryLimit` as a plain static field on UiUtils, which is no longer how that state is exposed. The tab and dialog click handling should build again and keep behaving as before.

Right now DashboardClickListener calls Intrinsics.checkNotNullParameter through an import of `jvm.Intrinsics`. It also reads `UiUtils.retryLimit` directly in both branches. The first branch maps that value to "movie", "live" or "series" before using the dialog helper. The default branch calls showMovies unless the value is 1. UiUtils now exposes the value as a Kotlin object, through INSTANCE with getRetryLimit/setRetryLimit. Intrinsics belongs in kotlin.jvm.internal. So the fix is to switch the import and read through `UiUtils.INSTANCE.getRetryLimit()`. I won't re-add a static field, because other code probably relies on the object form.

The sibling dashboard listeners have the same stale access. The drawer, VPN, settings and view-mode listeners still use `retryLimit`, `ed.k_2` helpers or static DialogHelper calls, so they need the same treatment. EpisodeOfflineObserver does too. The comparisons themselves must stay exactly the same: != 2 and != 3 for the type mapping, and != 1 for showMovies. A test should check that the listener resolves the same type string and skips showMovies when the value is 1.